Flight status is compared against a bare literal 1 in many places, from route record handling to go-home checks, battery displays and the airborne test. Readers cannot tell that 1 means "stopped", and the checks can drift apart. The "stopped" state should have one shared, named meaning that every check uses.

In RouteRecordHelper, the check that decides whether a route record is treated as finished has a branch that returns true when `uav.fcData.flightStatus == 1` and `UnixTime.isLater(record.updateAt, 10)` holds. The same literal appears elsewhere in two forms: equality with 1 for "stopped", and `> 1` for airborne, as in `Uav.isOnTheAir` and the take-off point choice in route planning. I want all of these to refer to a single stopped value in the base constants package, next to RouteState and UserOperation. The constant must be an Int equal to 1 so that behaviour does not change.

I am choosing a plain Int constant holder over an enum because `flightStatus` is an Int. Several sites use ordering with `>`, and an enum would force conversions at every read. Each touched file needs the new import. A test should pin the stopped value to 1. It should also check that the route record branch still returns true for a stopped UAV on the current route once the update time passes the threshold. An `isOnTheAir` check should confirm that 1 reads as grounded and 2 as airborne.